The Bluetooth card exchange screen leaves its progress dialog stuck. In central mode, the "Scanning for devices" spinner stays up after the scan ends or a device's details open, and the scan button and progress indicator don't reflect an active scan. Sharing as peripheral also fails to put the card on screen. The dialog should close when the work it announces finishes, and both modes should display correctly.

Today showProgressDialog creates a new InProgressDialog and shows it every time, and nothing ever closes it: stopScan only swaps the visibility of mScanButton and mScanProgress, and displayServiceDetails just replaces the fragment. When a scan starts in central mode, the button and spinner are not switched at all, so the screen does not show that a scan is running. In displayAdvertising, the transaction calls ft.attach on mAdvertisingFragment before ft.replace. Attaching a fragment that was never added is pointless at best, and it probably gets in the way of the replace. I'll drop the attach and rely on replace alone.

The fix is to call the existing dismissDialog at every point where the waiting ends. That means stopScan, displayServiceDetails, and the start of showProgressDialog itself, so a second call never stacks a dialog on top of an old one. The advertising fragment's onStartSuccess and onStartFailure callbacks also need to call dismissDialog through the activity, which is why it has to stay public. dismissDialog must tolerate being called when no dialog is showing. A Robolectric test should check that the "com.oblevik.mycard.TAG_NAME" dialog is gone after a scan stops, after advertising starts, and after service details open, and that the button and spinner visibility flip correctly during a scan.